Once a user has turned down the storage permission, the app asks again every time it checks, so the system dialog keeps coming back after a clear "no". After a denial the check should still report that storage is unavailable, but without prompting the user again.

Right now `checkStoragePermission` calls `requestStoragePermission` with request code 3 whenever WRITE_EXTERNAL_STORAGE is not granted. It then returns false. Nothing tells a first-time ask apart from one the user has already refused, so every caller that runs the check brings the dialog back. I can use `ActivityCompat.shouldShowRequestPermissionRationale` to make that distinction: it is true after the user has denied the permission once. So I only request when it is false. In every non-granted case the method still returns false, so callers that branch on the return value behave as before.

I could instead show an in-app rationale before asking again, but the goal here is just to stop nagging, and that would need new UI. Edge cases: on the very first check the rationale flag is false, so the request still goes out. After "don't ask again" the flag is also false, so the request is still made and the system will probably refuse it without showing a dialog. The existing Robolectric test `storagePermissionIsAskedForAgainAfterADenial` sets the rationale flag to true and expects request code 3. That now states the opposite of what we want, so it goes, along with its imports. A better test would check that with the rationale flag set the method returns false and records no permission request.